When a song has a MIDI track, the volume and pan set for it in the track panel have no effect on playback. The track plays at whatever level and position the synth channel already has. Playback should honour those settings the same way it does for staffs, so that what users hear matches what the panel shows.

While preparing playback, the player gives each MIDI track a slot in `trackSlots` and clears its `activeNotes`. It never sends that channel any controller values. Staffs already get their volume, pan and reverb send, but a MIDI track's channel keeps whatever state the synth had, so the panel's volume and pan are ignored. I plan to send the same three controllers for each MIDI track's slot during preparation. Volume is scaled by `score.masterVolume` into 0–127 and clamped. Pan goes through `MidiWriter.toMidiPan`, so playback and export agree. Reverb is scaled by the track's gain. The calls go inside a catch for `UnsatisfiedLinkError`, because the native engine may be missing in some environments, such as unit tests.

The test should add a track with volume 40 and pan -100, press play, and stop. It then checks the `SynthCalls` shadow records. Channel 2 should get volume 50, which assumes the default master volume gives 40·master·127/10000 = 50. Channel 2 should also get controller 10 with value 1 for full left. Channel 2 is probably the first slot after the staffs' channels, which the existing test shows as 0 and 1.